Null-safe equality and parameter null checks are spread across three separate Checks helpers (checks.Checks, util.Checks, app.lang.Checks), and their method names differ. Snapshot and the regex model classes should all rely on one shared helper that behaves the same everywhere, so equality semantics stay uniform.

Snapshot.equals compares grid, notes and selected through checks.Checks.areEqual. Other classes use util.Checks.areEqual and notNull, or app.lang.Checks.equal. These are three helpers that do the same job under different names. Keeping three copies in step is a burden. I am moving every call site to kotlin.jvm.internal.Intrinsics: areEqual for null-safe equality and checkNotNullParameter for constructor guards. That runtime dependency probably already exists, and its semantics are well defined. I prefer this to choosing one of the local Checks classes, because that would still leave a homegrown helper to maintain.

In Snapshot only the import and the three areEqual calls change. The structure of equals and its early returns stays as it is. Edge cases: null on both sides still compares equal, and null on one side compares unequal. I still need to confirm that the old helpers matched this, and that checkNotNullParameter throws the same exception type as the old notNull. Once no caller remains, the old Checks classes can probably go. A test should pin down Snapshot equality when each of the three fields is null or differs.